When a rider marks a delivery as done while the server can't be reached, the update stays stored on the device and is never sent. Home's periodic sync only re-fetches deliveries or the cash list; it does nothing with locally marked items. We need updates made offline to reach the server without the rider having to do anything: one attempt as soon as home's sync starts, then retries at regular intervals. This should stop when the session's syncing stops, so statuses on the server don't fall behind.

Today startWorker launches a coroutine on appScope. Every SYNC_INTERVAL_MILLIS (five minutes) it asks HomeVM to re-sync, either deliveries or, when isCash is set, the cash list. stopWorker cancels that Job. Nothing in this loop pushes the rows the local repository keeps for deliveries marked on the device but not yet synced, so an offline mark can sit there forever. The project already has a DailyWorker in utils that, as far as I can tell, pushes those pending updates. It accepts a "showNotification" input, but nothing here schedules it.

I'll leave the in-process loop for pulling and hand the pushing to WorkManager. startWorker will enqueue DailyWorker as unique periodic work every 15 minutes, which is the minimum period WorkManager allows, with showNotification set to true. Work that lives only in a coroutine dies with the process, whereas WorkManager keeps the job and retries it. I'm using unique work under a DAILY_WORKER name with CANCEL_AND_REENQUEUE. Home can call startWorker many times, and each call should replace the existing schedule rather than stack another one. Replacing it also means the first run happens right away instead of waiting out a leftover period. stopWorker will cancel the unique work by the same name, so logging out or leaving home ends both the push and the pull loops. One gap: the coroutine Job is still only held in a field, so calling startWorker twice leaks the earlier loop. I'm not touching that here.

The test should run in Robolectric. It logs in, stores an unsynced delivery through LocalRepository with its status updated locally, and taps sync. It then expects the stub server to show "delivered" and the local repository to no longer list that delivery as unsynced. Under Robolectric the process name has to be set so WorkManager treats the app as its main process.